The pet-move completion listener still depends on the old shared helpers: the analytics singleton, the POST command class and the user-data singleton. The rest of the launcher is moving to the new app-level equivalents: an analytics manager, a JSON request class and a profile singleton. This listener has to follow, or it ends up compiled against a mix of old and new types and may fail to build once the old classes go. Moving a pet to a room should behave exactly as it does now.

Today the listener hides the loading popup, drops the command from the popup's pending list, and casts the command to PostRequestCommand. On success it feeds the response body into UserData's setLoginData with false. It then checks through UserData.getPets() that the pet is still in the requested room and returns early if not. After that it looks up the room via UserData.getRooms() and calls movePetToRoom with the room's index in getMyRoomInfos(), the constant 2 and roomNo. Last, it reports "move_pet" through Analytics.

The need is purely a dependency swap, matching what I'm doing in the room drag listener and the add-room result listener. PostRequestCommand becomes JsonRequest, UserData becomes MyProfile, and Analytics becomes AnalyticsManager. I'm deliberately not touching the control flow. I could take the chance to guard against findMyPetInfoFromPetUid returning null, or against indexOf returning -1, which the comment says is passed on as-is. But that would change behaviour, and this work is meant to be a rename only. The cast to JsonRequest assumes whatever command the popup issues for this listener is now a JsonRequest. I still need to check the issuing side, or the cast will throw at runtime.

I also have to confirm that JsonRequest exposes isSucceeded and getBody, and that MyProfile keeps the static getPets and getRooms plus getInstance().setLoginData(..., boolean). A test should pin down three things. A successful move refreshes login data before the room check. A mismatched roomNo returns without moving. A matching one calls movePetToRoom and reports "move_pet" once.